When a panelist's data comes back broken, the app can leave a loading dialog spinning forever. On the survey history tab, if the connection drops partway through the reply, or if the panelist switches to another tab while the reply is still being read, the dialog never closes and no outcome is reported. On the main screen, unusable panelist-details or weekly-timer replies that arrive after the survey button is showing should not trap the user behind a dialog or hide that button. Every such failure should close its dialog, show a failure toast and leave the screen usable.

In `SurveysHistoryFragment`, the `onResponse` callback checks `getActivity()` once at the top. On a success it reads `response.body().string()` on the OkHttp thread and then calls `getActivity().runOnUiThread(...)` again. The 400 and other-status branches also call `getActivity()` again. Two paths go wrong. If the connection drops mid-body, `string()` throws an `IOException` out of `onResponse`, and the code that closes the dialog and shows a toast never runs. If the user switches tabs while the body is still being read, the fragment detaches, the second `getActivity()` returns null, and the background thread crashes before it can post anything. In both cases the dialog stays up.

My fix keeps the activity in a local variable once, at the top of `onResponse`, and posts every UI runnable through that local. A detach during the read then cannot null it between the check and the post. If there is no activity at the start, I close the response and return. I wrap the `string()` call so an `IOException` goes to `onFailure(call, e)`. That keeps one failure path instead of copying the dismiss-and-toast logic. I also close the response at the end, so the non-success branches do not leak it. I considered bailing out whenever the fragment is detached by the time the body arrives. I rejected that because the dialog and toast are tied to the activity, not the fragment, so leaving early would strand the dialog again. `MobileForm` reads its body the same way, so it gets the same wrap. Its `JSONException` path should also dismiss the progress bar, toast and stop, instead of falling through to navigation. The main screen's panelist-details and timer-history handlers probably need the same treatment, and I still need to check them. Whatever they do now, the test should require a failure toast for each, no showing dialog, and a survey button that stays visible.

The tests need servers that misbehave on cue, so `TestSupport` gets two helpers. `serve(path, handler)` registers a handler on the stub server for one path. `serveBrokenOff(path)` announces 100 bytes, writes `[`, flushes and throws, which cuts the body short after a 2xx status.

For the history test, the first panelist's list endpoint is broken off. I expect the toast "Failure when fetching latest surveys list", no showing dialog, and an adapter with one row, which should be the header. The second half is the delicate one. The handler writes one byte of `[]`, flushes, and then blocks on a latch. The test waits until some thread has a frame whose class starts with the `SurveysHistoryFragment` name and whose method is `onResponse`, which proves the read is in progress. Only then does it switch to the terms tab and wait for `TermsConditionsFragment`. After that it releases the latch. The expected result is "Latest Surveys List fetched!" with no showing dialog, because the kept activity still receives the post.

For the main screen, the latest-survey endpoint answers at once with a link. The panelist-details reply, `{"level": 2}`, and the timer-history reply, `[]`, both wait on a latch. The test releases that latch only after `go_Survey_Button` is visible. It then waits for both failure toasts, asserts no dialog is showing, and checks that the button is still visible.

I also need a helper that scans `ShadowDialog.getShownDialogs()` for any dialog still showing, rather than checking only the latest one. Several dialogs can be open across these flows, and any one left up is the bug. Waiting on latches is capped at ten seconds and turns an interrupt into an `IOException`, so a stuck handler cannot hang the server thread forever.